The admin screen code reports failures and builds its layouts through helpers whose names say nothing: dd0.b(), dd0.l(...), e40.l(...), n21.l(...), n21.d(), pe1.b(...), xi1.a and ew.a. A reader cannot tell which exception a failed branch throws, that a call inserts a spacer, or that a value is the base modifier or the composer's "nothing remembered yet" sentinel. The comments repeat those names too. These call sites should go through clearly named helpers so the screens are readable, and runtime behaviour, including exception types and messages, must not change.

AdminScreens currently ends every unmatched switch with dd0.b(). It reports a reused non-transparent snapshot with e40.l, an invalid layout weight with n21.l, a zero step in the range helper with dd0.l, and a failed check after the empty iterator with n21.d(). Spacers are emitted with pe1.b(composerImpl, modifier). The base modifier is xi1.a. The remembered-slot sentinel is ew.a, typed as we. None of these names says what the call does, so each one makes the reader stop and look it up. The comments name the same helpers ("reported through e40.l", "goes to dd0.b()"), so they explain nothing either.

There is already a small Errors class whose fail() throws NoWhenBranchMatchedException, and its doc comment even mentions dd0.b(). Rather than invent a second home, I'll extend Errors to cover the other failure shapes used here: illegalArgument(String) for a failed require such as "Step is zero.", and illegalArgument(before, float, after) for the weight message. I'll add illegalState(message, value) for an error(message + value) such as the snapshot-reuse report, and a no-argument illegalState() for a bare failed check. I'll also drop the dd0.b() reference from fail()'s comment. Before relying on the new helpers I still need to confirm that each old one threw the same exception type and built its message by plain concatenation. The Kotlin idioms suggest so, but that needs a look rather than an assumption.

I keep these as void helper calls instead of writing throw statements inline, because several call sites are followed by return (after the weight check and in the default branches). An inline throw would make that return unreachable, and Java rejects that at compile time, so the surrounding control flow would have to be reshaped. Calling a method keeps every site a one-word swap. For the non-error helpers I'm going with readable names in the same spirit: SpacerLayout.spacer for pe1.b, ModifierCompanion.instance for xi1.a, and ComposerDefaults.EMPTY typed as EmptyMarker for ew.a and we. The identity comparisons against the sentinel stay as they are, so the remember paths behave the same.

Some details must not drift. The weight guard !(1.0f > 0.0d) can never fire, and I'm not touching that logic. Only the helper it calls changes. The zero-step path still returns 0 after reporting, and the comment saying that 0 is not a position in the range stays true. The message concatenation for the float overload has to match what n21.l produced, including Java's float formatting. The javadoc on drawPainterOrShape and the inline comments get the new names so they stay accurate.

The same renames reach beyond this file. Lambda classes such as eg2, kg2, vq0, bu0, dg2, re, az0, lg2, bz0 and ge1 all end their switches with dd0.b(). SetupScreen and DialogButtonContent compare against ew.a, and ScreenContent passes xi1.a into an icon size modifier. ValueHelpersTest uses xi1.a when checking excludeFromSemantics. All of these move to the new names together, otherwise the project won't compile. Other files probably reference these helpers as well, so I'll search the whole project.

For tests, ValueHelpersTest should still assert that excludeFromSemantics wraps exactly ModifierCompanion.instance, with mergeDescendants false and the "InvisibleToUser" property present. I'd add direct tests for Errors. fail() throws NoWhenBranchMatchedException. illegalArgument("Step is zero.") throws IllegalArgumentException with that exact message. The float overload yields "invalid weight 1.0; must be greater than zero". illegalState(message, value) throws IllegalStateException with the message followed by the value, and illegalState() throws IllegalStateException. Together these pin down that the renaming keeps every exception type and message.